The PostCreated model in app.fragments still builds on the app's own response-reading layer: its own ResponseField, ResponseFieldMapper, ResponseReader and a separate FieldValueReader. The rest of the generated GraphQL code is moving onto the Apollo runtime API. Until this model moves too, it cannot be used with the shared Apollo types, and it breaks the build wherever code expects Apollo mappers and readers. The goal is for PostCreated and its nested Post and PostFragments types to read responses through the Apollo API. The parsing behaviour and the field order should stay as they are.

PostCreated now imports ResponseField from app.api, ResponseFieldMapper and ResponseReader from app.response, and FieldValueReader from app.reader. Its three mappers each implement read(FieldValueReader): the top-level one, PostMapper, and PostFragmentsMapper. PostFragmentsMapper keeps a single fragment-spread field at FIELDS[0], built with forFragment(Collections.emptyList()). It holds a PostFragment.PostFragmentMapper. Sibling models such as CourseTimestampsUpdated and HomescreenCourseCategoryFragment are being moved onto com.apollographql.apollo.api, so this file has to follow the same pattern.

I will swap the imports for Apollo's ResponseField and its internal ResponseFieldMapper and ResponseReader, and drop FieldValueReader. Each read override then takes a ResponseReader. I keep the parameter name fieldValueReader so the bodies stay the same: readString, readFragment, and the FragmentsReader wrapper are all still used. Apollo's forFragment needs a response name and a field name, so the fragment spread becomes forFragment("__typename", "__typename", Collections.emptyList()). This matches what the sibling CourseTimestampsUpdated file uses for its fragment spread. The mapper type on PostFragment also changes to PostFragment.Mapper, so the field type and the constructor call here must be renamed to match. PostFragment's own file probably needs that rename too, which I still need to check. The other readers look up FIELDS[0], so the order of the FIELDS arrays must not change. Index 0 of Post's FIELDS has to stay __typename.

A test should feed a sample PostCreated payload through the mappers with an Apollo ResponseReader. It should check that __typename is read and that PostFragment is filled in through the fragment spread. It should also check that a missing optional post is handled as before.